The theme file has fallen out of step with the app's drawable-resource holder. It still builds light and dark resource sets using the holder's old field names, and it provides them through the lower-case composition local, which no longer matches how the data package and the about screen now refer to it. The theme should build against the current field names and the conventionally named local, so the project compiles and every screen reads the same light/dark drawables. Nothing visible should change. The default Material3 type scale should also be written down in the theme explicitly.

Right now `CloudSpendTheme` picks between two `AppResources` instances, `lightColorResources` and `darkColorResources`. It wraps `content()` in a `CompositionLocalProvider` keyed on `localAppResources`, and it does this inside `MaterialTheme` so that content sees both the color scheme and the drawables for the current mode. Both instances are built with named arguments: `onboardingFirst` through `onboardingSix`, then `aboutUs`, `reports` and `admin`. The light set points at plain drawables and the dark set at the `_dark` variants.

The data class now declares different parameter names. The last two are `reportsIcon` and `adminIcon`, and the onboarding and about-us slots have been renamed too. The composition local is now `LocalAppResources`, a `staticCompositionLocalOf` defined next to the class. The old named arguments no longer resolve, and neither does the `localAppResources` import, so this file will not compile. My fix is to rename the arguments to `firstOnboardingDrawable` … `sixthOnboardingDrawable`, `cloudspendDrawable`, `reportsIcon` and `adminIcon`, and to switch both the import and the provider to `LocalAppResources`. I could add a deprecated alias under the old lower-case name so callers keep working, but that leaves two names for one local. The about screen is already moving to the new name, so a clean rename is simpler. The capitalised `Local` prefix also matches the usual Compose naming for composition locals.

The mapping has to stay exactly as it is. Each slot must keep its drawable, and the dark set must keep every `_dark` variant. Argument order doesn't matter with named arguments, but a wrong name would point a slot at the wrong image. The one slot to watch is `cloudspendDrawable`, which takes `ic_launcher_about_us` (and its dark twin). The new name doesn't echo the drawable's name, so it is easy to misplace. The new local fails with "AppResources not provided" when no provider is above it, which makes it important that the provider stays inside `CloudSpendTheme` around `content()`. A screen rendered outside the theme, in a preview for example, will now throw rather than fall back quietly.

I'm also declaring `typography = Typography()`, the Material3 default scale, with a comment saying there is no custom type scale. This records the choice explicitly and shouldn't change any text. Whether it actually reaches `MaterialTheme` depends on the call site inside `CloudSpendTheme`, and I need to check that. Other readers of the local still need a look: onboarding, the reports and admin icons, and anything else that read `.current` under the old name or accessed the old field names. The about screen's lambda already reads `LocalAppResources.current`.

A test should render a small composable inside `CloudSpendTheme` in both light and dark mode and assert that `LocalAppResources.current` equals the expected set field by field. That would catch a swapped or wrongly renamed slot, including `cloudspendDrawable`. Because `AppResources` is a data class holding only IDs, comparing whole instances is enough. A second check should confirm that reading the local with no theme around it fails with the "not provided" error, not a null.